Across the Robolectric tests for licences, friends and the wallet, every check that a button leads to the right screen repeats the same two steps. Each one clicks a view by id, then compares the next started activity's class name with the expected class. The duplication is noisy, it hides what each test is actually checking, and it invites copy-paste slips. I want a single shared way to say "tapping this view opens that screen", used consistently in these tests, with the same assertions as today.

Right now the shared test helper Host exposes nextScreen, which takes the shadow activity's next started intent and returns its component class name, or null if nothing was started. In LicenceTest, FriendsTest and WalletTest, every navigation check pairs findViewById(id).performClick() with assertEquals(SomeScreen.class.getName(), Host.nextScreen(activity)). In LicenceTest that covers the scan, buy, stock and upgrade buttons, the status button on BuyLicence, and create_user on TransferLicence. Two lines per button add up to a lot of repetition, and nothing in the types ties the expected argument to an Activity.

I'll add a static helper on Host that takes the activity, a view id and a Class<? extends Activity>. It clicks the view and asserts that nextScreen equals the class's name. That means Host needs a static import of assertEquals next to the existing fail import. Taking the Class instead of a string keeps the call sites short and gets the compiler to reject non-activity classes. I'm keeping nextScreen as it is, because other places may still use it directly. I'm also not rewriting the clicks that check toasts, isFinishing, or the BuyLicence screen reached from the popup's positive button, since those aren't tap-a-view-and-open checks.

The behaviour has to stay identical. The helper runs the same click and the same equality check, so a click that starts nothing still fails with a null actual value. Order matters: each call consumes the next started activity before the next click, the same as the inline code did. WalletTest expects Transaction twice in a row, for wallet_history_button and then view_all, and that keeps working because each assertion consumes its own intent. The converted tests themselves are the verification. They should pass unchanged, and a wrong expected class should still produce a clear class-name mismatch.